The shared 15-byte array in the MIDlet class is called `buffer`, but it is not a scratch buffer. It holds the device's key codes, read once at startup from the "/l" resource. Every key handler in the canvas, game and menu code compares input against `buffer[7]`, `buffer[11]` and so on. That makes those checks hard to read and easy to misuse as temporary storage. I want the array named for what it holds, with every use updated, and key handling, soft-key label placement and startup loading working exactly as they do now.

Today `GMIDlet.buffer` is a `public static final byte[]` of length 0xf. During startup, `MainCanvas` opens a `DataInputStream` on "/l" and reads a short that it passes to `GMIDlet.allocateImages`. It then calls `readFully` into that array before reading the two audio flag bytes. From then on the array is never written that I know of, and it is only read as a table of key codes. In `MainCanvas`, index 11 opens the pause menu from the play screen. Indices 7 and 8 move up and down in the shop and setup screens, and 9 and 10 move left and right in the shop, setup, level chooser and help screens. Indices 11, 12 and 3 pass the key through to `currentScreen.handleKey`. The numeric literals 50, 52, 54 and 56 sit beside them as the keypad equivalents.

The problem is the name. `buffer` suggests a reusable scratch area. Anyone reading `keyCode == GMIDlet.buffer[9]` has to trace back to the "/l" load to learn that it means a navigation key. Worse, someone might borrow the array for temporary data and silently break every key mapping. Renaming it to `keyCodes` makes each comparison self-describing. It leaves the type, length and `final` modifier alone, so no behaviour changes. I prefer a straight rename to wrapping the array in accessor methods or named constants per index. The indices are used in many places across several classes, and a rename keeps this change small and mechanical. Naming individual slots can come later, once each index's meaning is confirmed.

The rename has to reach every reference, and the compiler will enforce that, because the old field will no longer exist. Besides `MainCanvas`, `Game` uses the array in `mapKey` and in two comparisons of index 1 against index 12, one of which decides where the status image is drawn. `ItemList` uses it in `handleKey` and to swap soft-key label sides when index 11 equals index 1. Any further uses elsewhere in the project still need a check.

Since I am already tidying `GMIDlet`, I will also drop the static initializer that builds a local `marker` array and never uses it. I will write `imageLimit` as `Integer.MAX_VALUE`, which is the same value. I will give the font fields and the `loadFrames` parameter names that match their use, because `count` is really a frame index. I will also remove the redundant `allFrames = true` reassignment. In the digit-drawing loop I will drop the `(d + 1) > 0` guard. I still need to confirm it can only be false for negative `d`, which probably never occurs there, before I treat that as no change in behaviour.

On edge cases: `readFully` still reads exactly as many bytes as the array holds, so the layout of "/l" and the audio flags that follow are read the same way. The comparisons promote the stored `byte` to `int` with sign extension, so negative soft-key codes keep matching as they did. Nothing about that promotion depends on the field's name.

For testing, the key point is that nothing observable changes. The project must build with no remaining references to the old name. Startup must load "/l" and set the audio flags as before. Pressing the mapped keys and the 2/4/6/8 keypad keys must still navigate the shop, setup, level chooser and help screens. The pause key must still pause play, and soft-key labels and the status image must still land on the same sides for devices whose codes match at indices 1, 11 and 12.